The crop page is meant to respond to the "rescan", "no_crop" and "rotate" actions, but DisplayUtils.trackEvent only logs them to Firebase Analytics. Nothing in the app ever receives them, so those actions do nothing on screen. They should reach the activity's fragments.

Today trackEvent hands the name and the bundled params to FirebaseAnalytics.logEvent. The crop page, going by what it is supposed to hear, expects "rescan", "no_crop" and "rotate" as signals, yet those only travel to analytics and never come back into the app. I will route the same name and bundle through the activity's supportFragmentManager.setFragmentResult, so the fragment that last registered a result listener under that key on that manager gets it. The signature stays the same, so callers need no edits. This also lets the Firebase import go. I cast context to FragmentActivity, which throws if a caller passes an application or service context. I still need to check every call site to confirm they pass the hosting activity.

This choice also means those events stop reaching analytics from this helper. A result set before a listener registers is kept until one does, and a newer result under the same key replaces it, so fast repeats collapse into one. The crop fragment probably needs setFragmentResultListener registrations for those three keys. A test should check that calling trackEvent with an activity delivers the bundle to a listener registered under that name.